TradeDetailsModel in the trade details screen no longer fits the reworked BaseSubscription base class, which now takes a type parameter and has renamed hooks. It needs to be brought in line so the execution-details request still fires when the model subscribes.

Today TradeDetailsModel extends the raw BaseSubscription and overrides subscribe() to call TradingControl.getInstance().requestExecutionDetails with its execId. The reply comes back through ProcessorCallback into setDetails. The model also keeps the last execution so a rebound activity can be filled without a new request. Other subscriptions, such as DebugPing, now declare BaseSubscription<Activity>. The hook this method is meant to override is probably now called subscribe3, though I still need to confirm that in the base class. If so, the present subscribe() either fails under @Override or never runs, and no details are ever requested.

I'll parameterize the class with plain Activity, as DebugPing does, and rename the method to subscribe3. I'll keep @Override so the compiler flags any further mismatch with the base class. The body and the execId/time fields stay as they are. A test should check that subscribing the model issues exactly one requestExecutionDetails call for the execId. It should also check that a rebound activity receives the stored execution without a second request.